HttpUtility carries redundant (String) casts when copying header parameters onto the connection, in both the status call and the request that writes a body. These clutter the code and trigger static-analysis warnings. Remove the noise without changing runtime behaviour.

Both header loops iterate over the key set of httpRequestFilter.getHeadersParameters() and call connection.setRequestProperty with an explicit (String) cast on each value. The cast only adds noise if the map is already typed with String values. I need to confirm that getHeadersParameters() is declared that way, probably Map<String, String>. If it is a raw map or holds Object values, dropping the cast would fail to compile, so that declaration needs a look first. I am leaving the keySet-then-get pattern as it is, although iterating entrySet would avoid a second lookup. This pass is only meant to clear warnings, like the inline-return and redundant-File cleanups elsewhere.

Behaviour stays identical. The same keys and values reach setRequestProperty, and the status call still relies on the filter returning a non-null map by default. A test should check that a request carrying several headers still sends every one of them with its value.